The onboarding usage-statistics tests are flaky. They read the period page as soon as it shows any text, but the labels appear before the figures arrive, so the assertions can run against incomplete text. The tests should wait until the expected figures appear, and they should still fail with a clear message.

Right now `Onboarding.statistics` clicks the period tab. It then waits until the current ViewPager2 page yields any non-empty joined text and returns that string. Each test asserts on the result with `assertTrue` using `startsWith`, `contains` or `matches`. The page renders its labels first, so "non-empty" is true too early. The snapshot can lack the counts, and the assertion fails even though the screen would be correct a moment later. Waiting longer inside the helper with a fixed condition can't work, because only the test knows what "complete" means for its case.

So I'll have the helper take the test's condition as a `Predicate<String>` and use it as the `waitFor` condition itself. That turns the assertion into the wait. When `waitFor` gives up, it probably throws an `AssertionError`. I'll catch that and rethrow with the period and the last text captured, so a real failure still shows what was on screen, as the old `assertTrue` message did. UsageRulesTest, UsageStatisticsTest, ScanTest and NotEnoughDataTest all switch to passing their checks in. ScanTest's three `contains` checks fold into one predicate. Each test's `assertTrue` import then goes unused.